Across the UI code, calls that place components into a BorderLayout container carry redundant casts: the constraint string is cast to Object and the child is often cast to Component. This clutter makes the layout code harder to read and maintain. The wanted outcome is plain, cast-free calls everywhere, with layouts and behaviour unchanged.

In this renderer's setup, addComponent is called with (Object) "Center" for the center container, and with (Object) "East" for either the selectToggle or the result of buildRemoveRow(). Which child lands in East depends on isRemovable() and isSelectable(). Other screens and renderers use the same pattern, and many also cast the child to (Component). Since a String is already an Object and these children are already components, the casts add nothing but noise. My guess is that they only pick the addComponent(Object, Component) overload explicitly. I should confirm that Container has no other two-argument addComponent that a bare String argument could now bind to.

My plan is to drop the casts and keep the string constraints as they are. I could switch to the BorderLayout constants, the way EditAccountForm already does for NORTH, but I'm keeping this change mechanical so it stays obviously behaviour-neutral. The remaining edge case is making sure every changed call still compiles to the same overload. The best check is a compile plus a quick visual look at each screen to confirm the regions stay in place.